Removing a folder's media also removes items from unrelated sibling folders whose names merely start with the same text; for example, removing "/music" also clears "/music2". Only items at or inside the chosen folder should be deleted, so other libraries are not silently lost.

Right now deleteByFolderPath matches path_lower with LIKE :folderPath || '%'. That is a plain string-prefix test with no folder boundary, so "/music" also matches "/music2/song.mp3". LIKE also treats '%' and '_' in a real folder name as wildcards, which can match more than intended. The argument is also not lowercased before it is compared against path_lower. I'd rather not escape the LIKE pattern and append '/', because that misses the row for the folder path itself and still depends on what callers pass. Instead I compare path_lower with lower(:folderPath) in two ways: an exact match, or a substr prefix match where either the folder path already ends in '/' or the next character in path_lower is '/'.

One caveat is that SQLite's built-in lower() probably only folds ASCII. If path_lower is filled using full Unicode lowercasing, non-ASCII paths still need a look. Tests should cover these cases: deleting "/music" keeps "/music2/a" but removes "/music" and "/music/a"; a trailing-slash argument; mixed-case input; and names that contain '_' or '%'.